The view-binding classes for the delivery screens refer to view ids through `R.ViewIds`. The project's resource class probably has no such nested class; Android view ids live under `R.id`. As a result, the delivery detail binding and its siblings (delivery management, home content title, express pop view) probably do not compile, and the screens that depend on them cannot be built. Every id lookup in these bindings should resolve through the standard `R.id` entries. Lookup order, the first-missing-view reporting and the declared view types must not change.

`ActivityDeliveryDetailBinding`'s bind method walks a labelled block named `missingId`. For each view it assigns the id to the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the block, `id` is left holding the id of the missing view for the error. Every one of those assignments reads from `R.ViewIds.<name>`: `express_track_view` first, then through `fl_logistics_fee_detail`, the toolbar ids and `status_bar`, down to `tv_yellow_tips`. Nothing else in the lookup is at fault. The problem is only where the integer ids come from.

Android exposes view ids as static fields of the nested class `R.id`. I don't expect `R.ViewIds` to exist anywhere in the resource class, so each of these references probably fails to resolve. The fix is to point every lookup at `R.id.<same_name>` and keep the resource names exactly as they are. The names already match the layout's `@+id` entries, so only the qualifier is wrong.

I could add a hand-written `ViewIds` holder that mirrors the ids, or a static import to hide the qualifier. Both are worse. A mirror class would have to be kept in sync with every layout by hand. A static import of `R.id.*` would make names like `iv_scan` ambiguous, because `iv_scan` and `ll_deliver_to_picking` also appear in other bindings. Writing `R.id.x` directly is what the view-binding convention expects. It keeps each lookup self-describing and leaves the import of `com.qualador.opt.pop.R` doing all the work.

I want to leave a few things untouched. The order of the lookups matters, because the first missing id is the one reported, so the sequence from `express_track_view` to `tv_yellow_tips` stays as is. The declared local types also stay as they are. An `ExpressTrackView` local still throws `ClassCastException` if a different class carries that id, and `statusBar` stays a plain `View` so any class is accepted. In the sibling bindings, the root-view casts (`SwipeRefreshLayout` in delivery management, `MotionLayout` in the home title) do no id lookup, so they need no change.

The same wrong qualifier appears in `FragmentDeliveryManagementBinding`, `LayoutHomeContentTitleBinding` and `PopExpressViewLayoutBinding`, and I'll fix those at the same time. `PopExpressViewLayoutBinding` also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, which should be `androidx.viewbinding`. The imports at the top of this file and of the other bindings still need a look for the same mistake. I'll also search the rest of the module for any remaining `R.ViewIds` usage, since more bindings are probably affected.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate `ActivityDeliveryDetailBinding` from its layout and assert that each field is non-null and has the declared type. A second test should inflate a layout with one id removed, for example `express_track_view`. It should assert that bind throws and that the message names that resource, which confirms `id` still holds the first missing view's id. The same two checks are worth repeating for the delivery management and pop express bindings.